The singleton that loads each book's questions and holds its answer counters, favourites and dirty flags is named `Settings2`. The name says nothing about its job and reads like a leftover duplicate of some settings class. Please give it a name that states what it holds, and update every caller. Behaviour should not change: the quiz screens, listeners and tests should work exactly as they do now.

Right now `Settings2` is a `final` class with a lazily built, synchronized `getInstance()`. Its doc comment says it loads the books' questions and keeps their answer counters and favourites. It exposes `dirty`, `favoritesChanged`, `listener` and `loader`, plus `load(...)` and `save(key, items)`. The quiz activities `motor_select_test` and `motor_yn_test` set `dirty` after each answer and call `save` in `onStop`. `explain_motor` and `show_favorite` also save. `motor_item` reads `dirty` and passes the instance into `ListLoader`. The click listeners call `load` or set `favoritesChanged`. None of that concerns application settings, so I'm renaming the class to `BookData`. That matches its doc comment. I'm not splitting it into smaller pieces, because keeping one singleton keeps the change mechanical.

This is a pure rename: the class and its file, the static `instance` field, the return type of `getInstance()`, every import and call site, and the comment in `explain_motor`. Local variables such as `settings` and `setRead` can keep their names. The Robolectric `Screens` base and `FilterTest` reset `dirty` through the singleton, so they need the same update. I still need to grep for reflective or string references to the old name. The existing tests should pass unchanged apart from the new name, for example that `getTargetActivity()` sets `dirty`. That shows the behaviour is the same.